The notification list test and the order list test both repeat the same steps to check that paging recovers after a page fails. Each sets the stored token to an ended session, scrolls to the end, dismisses the error dialog, restores the real token, and scrolls again. This copied block is noisy and can drift out of step between the two tests. I want both tests to express "scroll to the end again after a failed page" as one shared step in the home screen test helpers. Both tests should keep their current behaviour.

In the notification test I open the notifications screen and wait for 10 items. Then I build a SharedUserPreferences for "app_prefs" and save the token "ended" so the next page request fails. I call scrollToEnd on the notification list and read the error with dialogText. After that I put the real token back and scroll again. The order list test does the same thing against its own RecyclerView. Only the list and the final expectation differ. Notifications wait for more than 10 items, while orders wait for exactly 11.

I'll move the sequence into HomeScreens. It will take the RecyclerView and the token to restore. The helper has no Activity, so it will build the preferences from RuntimeEnvironment.getApplication(). That should point at the same "app_prefs" store the tests used through home, though I still need to confirm SharedUserPreferences resolves the file from the application context. I considered passing a context in as well. Every caller already runs under Robolectric, though, so I'll drop the parameter. The final waitUntil stays in each test because the expected counts differ.

Once the notification test no longer uses them, I'll remove its SharedUserPreferences import, its dialogText import and its scrollToEnd import. The order list test imports the new helper too. I'll leave its other imports until I check where else it uses them. The existing assertions are the real test: the item count must still grow after recovery, which proves the failed page is retried.